Photos saved from stories are being named with the video filename helper. Both the carousel-photo path and the single-photo path do this, even though the file is written with a ".png" extension. Saved story images should get names the way images do elsewhere in the app. Then photo and video downloads stay consistent, and users can recognise a saved image by its name.

In StoryResponseHandler, when a story item is a photo, the code stores the first candidate's URL through setMyPhotoUrlIs. It then calls DownloadUtils.startDownload with that URL, a name from MediaUtils.getVideoFileName, and the ".png" extension. This happens in two places: inside the loop over carouselMedia and in the branch for a single item. The fix is to call MediaUtils.getImageFileName in both photo branches and leave the URL, the extension and the UiUpdateRunnable posts as they are.

I am not adding a new naming scheme or passing a literal prefix. The existing image helper already sets the convention for images, and reusing it keeps names consistent. I still need to confirm that getImageFileName takes a URL string, like its video counterpart. I also need to check what it returns when the URL carries query parameters, since candidate URLs probably do. The image path is sent to other helpers too, so related download code may have the same mixup and is worth a quick check. A test should assert that a carousel photo and a single photo are each named with the image helper's pattern and keep the ".png" extension, while video items still go through getVideoFileName.